The rating recording test does not exercise the real path. It logs in by copying the splash screen's steps by hand, then calls SessionManager.startRecording itself with a hand-written rating provider that copies what the player's buildRating produces. If the player or the splash login changes, the test still passes while real ratings break. The test should log in through the actual splash screen, play the first channel in the actual media player, and let the player start recording once its video is prepared. Ratings posted to the replacement server then come from the code users run.

Right now startPlaying rebuilds the login by hand. It fetches the API configuration with a signed request for a fixed DEVICE string, signs a nonce for a fixed MSISDN, calls secureLogin and then manager.startSession. After that it calls session.startRecording with an anonymous RatingProvider that builds a BtvRating the way the player's buildRating does. Teardown calls session.stopRecording. So the test checks the reporter and the rating endpoint, but never the wiring in the player. The provider is a copy, and copies drift.

I want the test to reach the same state the app reaches. I'll give the TelephonyManager shadow the line number 905321234567, which is the old MSISDN, so the splash has a number to log in with. Then I build SplashActivity with Robolectric and call setup, and idle the main looper until TivibuManager reports isReady. The login runs against the replacement server, probably off the main thread, so I sleep between idles. The loop is capped at 400 tries of 50 ms so a broken login cannot hang the test forever. Once that loop ends I take the manager, the session from getTaskRunner and the first channel, and set the server date exactly as before, so the minute-tick logic further down stays the same.

To play, I call manager.playChannel(channel, splash) and read the started intents from the splash shadow until one targets MediaPlayerActivity. The splash may have started other activities first, such as a main screen, so I skip any that don't match rather than take the first. This loop has no bound, and it will throw on a null intent if the player never starts. That is acceptable here because it fails loudly. Then I build MediaPlayerActivity from that intent and run setup. I'm assuming the player starts recording when its video is prepared, so I fire the VideoView shadow's OnPreparedListener with null, without real media. That needs a check in MediaPlayerActivity: recording may instead start in onResume, or the listener may dereference the MediaPlayer argument. After this the reflection on SessionManager's ratingManager field still finds the reporter the player created.

I could keep the manual login and only swap the hand-made provider for the player. But the login copy has the same drift problem, and going through the splash is what a user does. It also removes the need for RequestSigner, SignedToken, AccountInfo, ClientType and the DEVICE and MSISDN constants. With the provider gone, the viewId computation and Platform usage go as well. I keep the ServerClock import only if other code in the file still needs it.

For teardown, leaving the player should stop recording, so I call player.pause() instead of session.stopRecording(). This assumes onPause is where the player stops recording, which I should confirm. The null guard now checks the player, which covers a setup that failed before the player was built. RatingService.setRefusing(false) stays.

The existing assertions should hold unchanged. Each minute tick should post a rating with the channel's name and id and the moved clock's time, now built by the player itself. If they fail, the player's rating differs from the old copy, and that is exactly what the test is meant to catch.